The user followers screen is hard to read and maintain because it refers to things by unclear names. The row view holder type, the list-state callbacks, the layout accessor and the Facebook invite check have names that do not describe what they do. The HTTP callback, response and failure types are reached through a nested class. The screen should use the clear names that the sibling profile fragments now share, with no change in what users see. Invite friends, the empty state and error handling must keep working exactly as they do today.

Today the followers fragment builds its adapter with an item click listener whose third parameter is typed as RecyclerView.y. Only rows backed by UserDetailsViewHolder open a profile. On the user's own profile it attaches a ListStateListener with three overrides. onLoadingDone is empty. onLoadingChanged fades the empty view in or out according to its boolean. onFailure, taking HttpClient.Failure, shows the empty view only when the adapter has no items. The layout id comes from a method called focusCurrentView, which describes something else entirely. The invite button depends on com.facebook.share.c.a_2.a(), a name that says nothing about what it checks. The share callback is an HttpClient.ApiCallback with HttpClient.ApiResponse arguments.

The trouble is naming, not behaviour. I cannot tell from reading this file what a_2.a() tests, or that focusCurrentView supplies the layout resource. The listener callback names also do not match when they fire. The adapter base class, the shared profile fragment base and the HTTP layer are being moved to descriptive names: ViewHolder, onLoadStart, onEmptyChanged, onLoadFailure, getLayoutResId, and ApiCallback, ApiResponse and Failure in their own http.api package. This fragment has to follow those changes or it stops compiling. The followings and collections fragments get the same treatment, and I want all three to read alike.

I am renaming the overrides and imports to the new signatures rather than keeping old aliases on the base classes. Aliases would leave two names for every hook, and subclasses could override the wrong one without any warning. I am changing only names and types. Each callback body stays exactly as it is. The empty view still fades on the flag. The failure path still checks adapter.getItems().size() == 0. onComplete still only dismisses the dialog. onResponse still dismisses it and sends "Invite Friends Home" with the session user id. For the invite check I am calling AppInviteDialog.canShow() from the Facebook share widget package. I need to confirm it is the same check the old reference made, so the own-profile case still picks between inviting friends and the start-project button in the same way.

Other code has to move with this. BaseRecyclerAdapter's listener interface and OnItemClickListener probably need their declarations renamed. OnboardingProfileFragment has to declare getLayoutResId and possibly rename its onResume2 hook, as the followings fragment suggests. ShareUtils.shareWithBranch has to accept the new ApiCallback. Any other implementers of these hooks still need a look, because a missed override fails to compile or, worse, silently stops being called.

A test should pin down behaviour rather than names. On the own profile, the empty view should appear when the listener reports true and hide when it reports false. A load failure with zero items should show the empty view, and with existing rows it should leave them visible. The invite button should appear only for the session user's own profile when the dialog can be shown. A successful share should dismiss the dialog and fire the analytics event, while completion alone only dismisses it.